The offer list adapters name their row views misleadingly. The company title lives in `idTextView`, the offer description in `contactTextView`, and a plain category label in `readBtn`. The names look left over from a contacts screen. They should describe what each view actually shows, so the adapters read clearly and stay consistent across the offer categories.

In `getView` of `SelectMobileOffersAdapter`, each row binds four text views. `R.id.txtTitle` gets the company name, `R.id.txtText` gets the offer description, and `R.id.txtCategory` gets the offer name. The locals for these are `idTextView`, `contactTextView` and `readBtn`, and none of those names fits. `readBtn` is a `TextView`, not a button. I'm renaming them to `title`, `content` and `category` so they match the layout ids they come from. The food, vehicle and other offer adapters share this block, so I'll apply the same names there to keep the four identical. `StepThreeFragment` has the same kind of naming drift: `contactList` holds categories and `mRecyclerView` is a `TextView`. Its binding class has to change together with it, because the field name is referenced there.

This is a pure rename, and behaviour must not change. The double `Html.fromHtml` call on `getOfferdesc()` stays exactly as it is, along with its comment, so entity-escaped markup still renders as styling. Nothing in the adapter touches these locals outside the block. A build plus a quick look at an offer row should confirm the title, description and category still appear in the same places.